The generated-style binding classes for feedback rows, poster cards and timeline items call the data binding runtime through short, unclear names. Examples are n(), h(), M(), E(), r() and k(), and a binding component typed as e0.k.e. They do not line up with the androidx data binding API that the rest of the app expects, so they are hard to read and hard to check against the library. The overridden lifecycle methods and helper calls should use the library's real names and types, such as setVariable, executeBindings, invalidateAll and DataBindingComponent. Binding behaviour must not change.

Right now FeedbackItemBinding3 extends FeedbackItemBinding2 and does the usual job of a binding class, but every touchpoint with the runtime has a short name. The constructor takes an e0.k.e component and maps views with ViewDataBinding.r(..., 9, null, sViewsWithIds). It ends by calling n(), which sets mDirtyFlags to 0x2 and calls E(). M(int, Object) accepts only variable id 15. The feedback setter ORs in 0x1, then calls e(15) and E(). h() copies and clears the flags under the lock, then, if the 0x3 mask matches, loads the avatar and sets the four texts. It sets the toggle and tints rootLayout through k() when c_3 is at least 21. l() reports pending work, and v() always returns false.

The problem is not the logic. The names do not say what they override, so nobody can check these classes against androidx.databinding, and the comments talk about "n()" and "h()" as if they meant something. The sibling classes FeedbackItemBinding, PosterCardBinding and TimelineItemBinding have the same problem, so this is one consistent rename across all of them.

I map each name to its library meaning from how it is used. n() resets the flags to the full-rebind bit and schedules, so it is invalidateAll(). h() is executeBindings(). M() is setVariable(). l() is hasPendingBindings(). v(int, Object, int) is onFieldChange(). e(15) is notifyPropertyChanged(15). E() is requestRebind(). r() is mapBindings(). k() is getColorFromResource(). c_3 becomes getBuildSdkInt(). The e0.k.e component type becomes DataBindingComponent. The drawable fetch becomes AppCompatResources.getDrawable. The text writes, e0.h.b.f.Q, become TextViewBindingAdapter.setText. That needs three new imports. I could keep the short names and add comments instead, but that keeps the class unverifiable against the library, so a real rename is the better choice. The one call I am least sure of is e0.h.b.f.J on favoriteToggle with a boolean. Its target still needs a look before I settle on a name, because a wrong name there changes what the toggle gets.

The dirty-flag bits, the 0x3 mask, variable id 15, the slot count of 9 and the API-21 guard all stay exactly as they are. The comments that mention the old names need updating so they point to invalidateAll() and executeBindings(). The class comment's remark about rebinds requested by n() changes the same way.

The other binding classes need the same treatment. That includes the ViewDataBinding.g include table in PosterCardBinding, which becomes IncludedLayouts with setIncludes. Further binding classes probably follow the same pattern and need a pass too. Every @Override has to resolve against the real base class after the rename. The compiler will flag any name that does not match, and that is the main safety net.

A test should build the binding from an inflated row and check that hasPendingBindings() is true before the first executeBindings() and false after it. It should check that setVariable returns true for id 15 and false for any other id. It should check that after setting a liked feedback and executing, the texts match the feedback fields and the root tint is accentBlue15, and that it is accentRed24 when the feedback is not liked. It should also check that invalidateAll() marks the binding pending again.